The playlist manager service reports failures through broadcastError, and every call that passes an unknown file name or playlist id writes it as an explicit cast of null to String. This happens on the save-failure path, the cancelled and failed load paths, and the cancelled, failed and invalid expand paths. The casts add noise and suggest an overload choice that readers have to puzzle over. I want these calls to read plainly while the broadcasts stay exactly as they are: the same status is set first, and the same null or real values are sent. This matches the naming and cast cleanup going on across the app.

Right now each error branch in onHandleIntent and the save path calls setStatus with the right PlaylistStatus value and then broadcastError. The missing argument, either the file name or the playlist id, is written as (String)null. In the fallback branch of the EXPAND action both arguments are written that way. Seven calls are involved. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop the casts I still need to check broadcastError's declarations. If there is a second two-argument form whose parameter types could also take null, the bare null calls would become ambiguous or could quietly bind to the other method. My understanding is that there is one signature taking two Strings. If so, the casts are redundant and removing them cannot change which method runs.

I am taking the casts out at the call sites rather than adding a helper such as a broadcastError variant that takes only a file name or only an id. A helper would add surface area for no gain, while a bare null argument is ordinary Java and reads fine. The service is doing the same kind of cleanup elsewhere. AudioService no longer casts to Parcelable when it puts the current item into an intent, and the parameter names in CacheStore and AudioCacheMap are being made clearer. This change follows that same style and nothing more.

Nothing else in this file needs to move. The order of setStatus and broadcastError stays the same, and so does the save call after a successful expansion. Compilation is the main check that the calls still bind to the right method. A test should run load, expand and save with cancellation and failure and assert two things. First, the status ends as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING as appropriate. Second, the error broadcast carries the same file name or id, with null where null was sent before.